Two of the coroutine kinds in CoroutineBody only accept our own wrapper types. Kind 10, the once-per-second ticker, reads its on/off flag from a BooleanState and updates its counter through intValue()/setIntValue() calls. Kind 2, which removes an entry after a delay, only works on an ItemList of ListEntry values. Screens that already hold a plain Compose State<Boolean>, a Compose MutableIntState counter, or an ordinary MutableList cannot use these kinds without a wrapper. Both kinds should accept those standard types directly and keep their current timing and behaviour.

CoroutineBody picks its behaviour by a byte kind. The factory casts receiver and argument to the types each kind expects. For kind 10 the receiver is cast to BooleanState and the argument to TickerState. When the flag's value is true, the body suspends on Delays.delay(1000L) and then bumps d.ticks by reading intValue() and calling setIntValue(i). The same increment appears again on the resume path after the suspension. For kind 2 the receiver is an ItemList and the argument a ListEntry. After Delays.delay(5000L) it calls remove on the list. The problem is only these declared types, which tie the kinds to our own wrappers when callers already hold Compose state and standard collections.

I will change the receiver for kind 10 to androidx.compose.runtime.State<*> and keep the `value as Boolean` check. That means a non-Boolean state still fails with a ClassCastException, the same as it does now. TickerState's ticks becomes a MutableIntState, so the increment uses Kotlin property syntax, intValue read and assigned, on both the fresh-run path and the resume path. I am not typing the state as State<Boolean>. The receiver arrives untyped anyway, and the explicit cast keeps the current check exactly where it is.

For kind 2 the receiver becomes MutableList<*> in the factory and MutableList<Any?> at the call site. The argument is passed through uncast. remove then takes out the first element equal to the argument by equals, which probably matches how ItemList behaved, but it is worth a look at callers that depend on identity. A null argument now reaches remove instead of failing the ListEntry cast, and simply removes nothing if no null is present. The factory casts and the invoke-side casts have to change together. If they drift apart, the mismatch only shows up as a ClassCastException when that kind runs. Every caller that builds kind 2 or kind 10 probably also needs checking, to be sure it passes the new types.

Tests should pin down a few things. Kind 10 with a true State should add one to ticks after each 1000 ms of virtual time. With a false State it should not suspend and should leave ticks alone. Kind 2 should leave the list unchanged before 5000 ms and drop exactly one matching element afterwards. Cancelling kind 2 during the delay should leave the list intact.